The channel-transaction record that SPagosMessage builds has the wrong or empty message id, transaction code and terminal. Its key and its mensaje, ctransaccion and cterminal fields should carry the same values that fit.DetailMessage takes from the message's Detail, so the records line up.

When SPagosMessage builds the Tchanneltransactions record, it reads the accounting date and then builds a TchanneltransactionsKey from `id` and the partition. But `id`, `transaction` and `terminal` are never filled from the frame on this path before they are used, so they are probably null or left over from earlier. The record's primary key, and probably the mensaje, ctransaccion and cterminal fields it fills from these members, then don't match what fit.DetailMessage records for the same message.

I'll take all three from `toDetail()` rather than pulling raw parser fields. That way the values are the ones the Detail already settles on: the message id, the terminal, and the transaction code as subsystem plus transaction plus version, matching DetailMessage. Building the Detail once more costs little, and it has to happen before the key is built. The test should pin the key id and mensaje to "SPG2026121700012300456701-", ctransaccion to "04200101" and cterminal to "000123", next to the partition and accounting-date checks that are already there.